Requests for reference rail yards are tagged with the current time as text, which only has one-second resolution. When a resume and a retry happen within the same second, both requests carry the same tag, so a stale completion can be taken as current. Each request needs a tag no other request shares.

In SelectScheduleLocationTrackActivity, both the resume path and the retry confirm() in the negative dialog callback set identifier to new Date().toString() before calling requestReferenceRailYards. The comment says completions with any other identifier are ignored, so only the latest request is handled. That guarantee fails whenever two requests start within one second, because Date.toString only resolves to seconds. The stale response then matches and gets handled as if it were current. I'll switch to UUID.randomUUID().toString(). A counter would also be unique, but a UUID needs no extra field and stays a String, so the controller signature keeps working. The java.util.Date import goes, replaced by UUID.

The same pattern exists in several sibling activities, so I'm fixing them together. In MenuActivity, Date is probably still used elsewhere, so that import likely stays there. A test should start two requests back to back within one second and check that only the second completion is handled.